The model adapters are hard to read. They are full of explicit boxing and unboxing calls like `.longValue()` and `Long.valueOf(...)`, and locals carry meaningless names like `l`, `l2`, `str`, `number` and `i`. Tidy these so reviewers can follow the binding code, without changing behaviour.

In DownloadLink_Adapter, the createdAt and updatedAt values come back from `dateConverter.getDBValue` as a nullable `Long`. They are null-checked and then passed to `bindLong` with an explicit `.longValue()`. Since the null check comes first, letting Java auto-unbox the `Long` gives exactly the same result: no new null risk and the same slot index (`start + 8`, `start + 9`). The explicit call is just noise. The same pattern appears in DownloadTask_Adapter for finishedAt, createdAt and updatedAt, so I clean those up together.

The other adapters need the same treatment. Thumbnail_Adapter and MetadataCollection_Adapter have `Long.valueOf(...)` wrappers that autoboxing handles. They also have opaque names, which I rename to `id`, `offset`, `createdAtValue`, `updatedAtValue` and `thumbnailKindValue`. I leave `id.longValue()` in `setId` alone, because it actually narrows a `Number` and is not plain unboxing. No new tests are needed beyond the existing binding behaviour: a null date should still bind SQL NULL, and a non-null date should bind its long at the same index.